The spawn egg registrations in our item registry, and the big smoke particle provider registration, cast the registered objects to raw `EntityType` and `ParticleType` before passing them on. The casts add nothing at runtime. They produce raw-type and unchecked warnings, and they hide real type errors: if an egg were pointed at an entity the egg constructor cannot accept, the build would still pass. I want these registrations to pass the typed registry objects straight through, with no unused imports left behind, so the compiler checks the types again. Registered ids and runtime behaviour must not change.

Each spawn egg in the item registry is built lazily. A lambda receives the `Item.Properties` and constructs a `SpawnEggItem` from the matching `TransfinityImprovedModEntities` holder's `get()` result. That result is first cast to a raw `EntityType`. The class comment says the lambda runs during registration, so `get()` must already be bound by then. That ordering does not depend on the cast, so it stays as it is. The particle registration does the same thing: it casts `TransfinityImprovedModParticleTypes.BIG_SMOKE.get()` to a raw `ParticleType` before passing it to `registerSpriteSet` along with `BigSmokeParticle::provider`.

A raw cast like this turns off generic checking for the whole call. That is why these lines produce unchecked and rawtype warnings. It also means that if one of these holders ever pointed to a type the constructor cannot accept, the mistake would only show up at runtime, or not at all. The holders in the entity and particle-type registries are probably declared with their concrete type arguments, so `get()` should already give exactly what `SpawnEggItem` and `registerSpriteSet` need. The casts probably became habit rather than being needed, and they should be removed.

I prefer deleting the casts to the other obvious options. One is a cast to a parameterised type such as `EntityType<? extends Mob>`. That would still be an unchecked conversion and would only move the warning. Another is `@SuppressWarnings` on the class or the fields. That would silence the compiler on exactly the problem I want it to catch. Passing the holder values straight through keeps each call short and lets the constructor signatures do the checking. Once the casts are gone, the `EntityType` import in the item registry and the `ParticleType` import in the particle class are unused, so both go as well.

The main edge case is an entity whose holder is typed so that it does not fit what `SpawnEggItem` expects, for example an entity that is not a mob. With the raw cast that compiled. Without it, it will fail to compile. I need to go through all eighteen eggs, from `WITHER_ZILLA` to `CREAKING_TITAN`, and check how each holder is declared in the entity registry. If one fails, the fix belongs in that entity's declaration, not in a new cast. The same check applies to `BIG_SMOKE`: its declared type has to match what the `BigSmokeParticle::provider` sprite set provider handles. If it does not, the generic mismatch now appears at compile time, which is the point.

Nothing else in the file should change. The registry names, the order of the fields, the non-egg items and the `register` helper stay the same, so saved worlds and data packs that refer to these ids are unaffected. The lambdas still defer `get()` until registration, so moving from a raw type to a generic one does not change initialisation order. The rest of the project may contain similar raw casts on other registry objects, and they are worth a look, but they are outside this task.

A test should establish three things. First, the module compiles cleanly with rawtype and unchecked lint enabled for these files. Second, every spawn egg is still registered under its current id and, when used in a test world, spawns the intended entity type. Third, the big smoke particle type still has a client provider registered, so spawning the particle renders with its sprites instead of a missing-texture fallback.